The list-screen view callbacks have misleading names. warnIfNoCriteria, onFilterPressed and onReloadRequested actually announce the paging loading row being added or removed and stop the pull-to-refresh spinner. Anyone reading the presenters or fragments is misled. The names should say what the methods do.

In FilterableView, three methods are named after things they have nothing to do with. In CartListFragment, warnIfNoCriteria calls adapter.notifyItemInserted for the last index of getCarts(), just after the presenter appends a null placeholder. onFilterPressed calls notifyItemRemoved at getCarts().size(), after the placeholder has been dropped. onReloadRequested only calls swipeRefresh.setRefreshing(false). The load tasks call these from onPreExecute and their completion paths, so the call sites read as nonsense. I'll rename them to notifyLoadingRowAdded, notifyLoadingRowRemoved and stopRefreshing. Renaming the interface methods is better than adding new ones beside the old, because the old names would linger and keep confusing readers.

Bodies stay as they are, so behaviour should not move. Every implementer and caller has to change together: CombinationsFragment, OrdersFragment, GenerateCombinationsFragment, CartsLoadTask, CustomersLoadTask and both combination presenters. The compiler will catch any I miss. GenerateCombinationsFragment removes at size() - 1 while the others use size(). That probably deserves its own look. A test should pin down that a paged load appends the null row and calls notifyLoadingRowAdded, and that completion removes it and calls notifyLoadingRowRemoved.